Several small click listeners and consumers, including the avatar-head tap handler, are hard to read because of odd numbered-suffix names such as `avatarPresenter2` and `presenter2`. They also copy their final field into a local of that same odd name before using it. Anyone reading the tap logic has to keep checking that the local and the field are the same thing. I'd like these classes to read plainly, with one clear name for the presenter they wrap. Their behaviour must stay exactly as it is today: the live and profile paths, the logging and the fallbacks.

The avatar-head listener holds one final `avatarPresenter` field, set in its constructor. Today the constructor takes a parameter called `avatarPresenter2`. Then `onClick` copies the field into a local also called `avatarPresenter2` and reads everything through that copy. It reads `tag`, `anchorPoint`, `photo`, `useDefaultSize`, `detailProvider`, `callerContext`, `preInfo` and `indexProvider` that way. The tap logic itself is worth keeping intact. With no `GifshowActivity`, nothing happens. A live stream with `useDefaultSize` set either reports a missing live play config through `Bugly` or logs position 1 and opens the live play screen. Every other case logs position 2, builds the session envelope, clears `pageHash`, and then either finishes the activity or opens the user profile.

The problem is only naming. The suffix makes the reader wonder whether there are two presenters, or whether the local snapshot exists on purpose. Because the field is final, the copy can never differ from the field. It protects against nothing and only adds noise.

So I'll rename the constructor parameter to `avatarPresenter`, keep the assignment through `this.`, and drop the local in `onClick`, letting every read go straight to the field. I could instead keep the local and just give it a better name. But a local with the same name as the field would shadow it. A local with a different name keeps the "which one is it" question alive for no gain. Reading a final field directly is the plainest form.

I have to be careful that every use inside `onClick` now resolves to the field. Nothing else in the method may be named `avatarPresenter`, or it would shadow the field. None of the branch logic should move. That covers the `isLiveStream() && useDefaultSize` condition, the null check on `getLivePlayConfig()`, and the null check on `photo` before `canJumpToUserProfile`. It also covers the `-1` fallback when `indexProvider` is null, and the try/catch around reading the photo id, where the envelope still goes out if the read fails. Request code 1025 and the `createReply(810, "click_head")` actions stay as they are.

The same pattern sits in `PreloadInfoConsumer`: a `presenter2` constructor parameter and a local `presenter2` copy in `accept`. I'll clean it the same way. Its logic stays put: compare `mPosition` to `photoIndex`, then remove the current preload before calling `preloadPhoto`. There are probably more listeners with the numbered-suffix shape. I still need to search the project for those and give them the same treatment, so the cleanup is consistent.

Since nothing should behave differently, tests should pin the existing paths rather than anything new. The cases I want covered:
- With no activity, a tap does nothing.
- A live item with `useDefaultSize` and a null live config posts the exception and starts nothing.
- A live item with a config logs position 1 and starts the live screen with the photo's live info and position.
- A non-live item, or a live item without `useDefaultSize`, logs position 2 and sets page path and ids on the envelope.
- The profile case finishes the activity when the profile can't be opened, and otherwise passes `preInfo` and the index, or -1 without an index provider.

For the preload consumer, the test should check that only a matching position triggers removal and preload, in that order.